The orders summary list needs to keep finding each order's customer after the database helper's shared instance moved to property-style access. The adapter still calls the old getter form, so it no longer builds. The summary screen must keep showing customer details for every order.

Right now the adapter reaches the database helper through DbUtil.getDbUtil()?. in both branches of the customer lookup. When customer_local_id is 0 it calls getCustomerByCustomerId with customer_id!!, and otherwise it calls getCustomerByLocalId. DbUtil probably now exposes its singleton as a Kotlin property, so Kotlin callers have to read DbUtil.dbUtil instead of calling a getter. The fix is only the access path. I keep the ?. so a missing instance still skips the lookup quietly. I also keep the branch on customer_local_id and the !! on customer_id as they are, and the listeners stay as ResponseListener<CustomerEntity>.

The same rename is needed in OrdersRecyclerViewAdapter, which also narrows its listener type to ResponseListener<CustomerEntity>. Any other callers of getDbUtil() probably need the same update, and I still need to check for them. A test should cover both branches, a zero local id and a non-zero one, and confirm that each order row still resolves and binds its customer.